The home tab fragment no longer compiles against the current base fragment, support library and utility classes. It calls and overrides methods by short, unclear names, such as a one-letter argument setter, lifecycle hooks like `C_()` and `i()`, an `o()` context accessor, and a page-change listener whose callbacks are `a`/`b`. It also imports the network-settings helper from a package that has moved. The fragment should build again and use the real Android lifecycle, arguments and page-listener names and the current base-class hooks, with no change to how the home screen looks or behaves, so the home tab keeps working.

Right now IndexHomeNewFragment talks to its surroundings through names that have nothing to do with their roles. newInstance passes its bundle through `g(bundle)`. Resume is overridden as `C_()` and view teardown as `i()`. Every context lookup except the login checks goes through `o()`: inflating the indicator tab, colouring `tv_index_home_pick_fixation`, opening network settings, and the two `EventTracker.trackEvent` calls. The ViewPager listener is `ViewPager.f` with two `a` overloads and a `b`. The base-class hooks it overrides are `initViews`, `onFirstVisible` and `inflateLayout`, and it writes into `contentView` and reads `isUserVisible`. NetworkSettingUtil comes from `util.net` and is called as `openNetworkSetting`.

The cause is that the surrounding code now uses the real names. Sibling fragments such as IndexDdqNewFragment, IndexCategoryPro2Fg and HomePickNewFragment are being moved onto `setArguments`, `onResume`, `onPause`, `onDestroy`, `ViewPager.OnPageChangeListener` with `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`, and base hooks like `setupViews` and `lazyLoad`. They also import NetworkSettingUtil from `util.network`. This fragment has to follow, or its `@Override` annotations stop matching anything and the build breaks. One trap is the listener. Two callbacks share the name `a`, so I have to tell them apart by signature: the single-int one is the scroll-state change, the three-argument one is onPageScrolled, and `b(int)` is the selection callback that drives the colour and fade changes. Only `onPageSelected` has logic in it, so putting that body in the right place is what matters.

I'm keeping this a pure rename and not restructuring anything. For the context I use `getActivity()` everywhere `o()` appeared, not `getHostContext()`. That helper is already used for the login checks, but switching to it would be a separate decision. The `onPageSelected` body keeps its logic: position 0 gives white text and `setFirstFadeAlpha(0f)`, and any other position gives the 70% white and alpha 1. `onDestroyView` still unbinds ButterKnife, resets the push tag to "-1" and clears `pageVisible`.

Two mappings need care because the new names don't obviously mean the same thing. `contentView` becomes `rootView`, which I expect the base class now exposes as the inflated root. I should confirm BaseChildFragment declares it and returns it from its onCreateView. The guard around the "onInvisible--END" log currently reads `isUserVisible`, and I'm pointing it at `isInitialized`. I still need to check what that field means in the base class, because a visibility flag and an initialization flag are not the same, and for now the only effect is whether a log line is printed. `onFirstVisible` becomes `lazyLoad`, which stays empty here, and `initViews` becomes `setupViews`. IndexDdqNewFragment overrides both, so the base hooks probably carry those names.

Other code has to agree. NetworkSettingUtil has to exist under `util.network` with `openNetworkSettings(Context)`, and I should check that no caller still expects the old package or the old method name. LogUtil is already imported from `util.common` and the EventTracker/EventBuilder imports are already under `util.stat.event.track`, so those stay as they are. Any other fragment still on the old names will break the same way and needs the same treatment.

The fragment has no unit tests, so the first check is simply that the module compiles with every `@Override` resolving. After that, a manual or instrumented check should cover a few things. newInstance should set the "tag" argument. Swiping the pager to page 0 should give white pick-fixation text and first-fade alpha 0, and any other page should give the dimmer colour and alpha 1. The network-error button should open system settings. Destroying the view should reset the push tag without crashing.